The status privacy screen records the chosen audience with numbers that do not match the status privacy settings used elsewhere. "Only share with" is recorded as 2 and "My contacts except" as 1, but the setting codes are 0 for my contacts, 1 for only share with and 2 for my contacts except (the deny list). Picking "My contacts except" also does not mark the deny list as chosen, and nothing clears that mark when another audience is picked. The screen should record the correct setting code and keep the deny-list choice in step with what the user picked.

Right now the screen wires three click listeners that write straight into `audience`: my contacts sets 0, my contacts except sets 1, and the lazily built only-share-with button sets 2. The field comment describes that same order. The problem is that the status privacy setting codes put only share with at 1 and the deny list at 2, so the number this screen stores disagrees with what anything listening for a privacy setting expects. The deny-list choice also needs its own state: whether it is selected, and a handle on its button. The screen has no such state today.

I want one path for every choice, not three lambdas that each poke the field. The activity will implement `StatusPrivacyListener`, and `onPrivacySelected(int)` becomes the single place that sets `audience`. The deny-list button gets its state in a `DenyListController`, which holds the button and a `denyListSelected` flag. Its click goes through a `DenyListSelectionHandler` built from the activity and that controller. That handler probably marks the deny list selected and reports setting 2 back through the listener, but I still need to check its `invoke` against the test. The two other buttons go through a private `choose` helper, which clears `denyListSelected` and then calls `onPrivacySelected`. Putting the clear in the helper means that leaving the deny list by either other button always drops the flag.

Edge cases: the screen starts with my contacts checked, and `audience` defaults to 0, so the start state stays consistent. The only-share-with button stays lazy. Its listener is set through `getValue()`, which forces it to be created during setup, the same as before. I also need to fix the field comment so it matches the new order. Any other code that reads `audience` and assumed the old 1/2 meaning still needs a look.

The test should pin down the new codes. Clicking only share with gives 1. Clicking my contacts except gives 2 and sets `denyListSelected` to true, while only share with is unchecked. Clicking my contacts afterwards returns `audience` to 0 and clears `denyListSelected`.